When the gas-station search on the map fails, for example with no network, the screen crashes or stays broken. A failed search should show the network-error message, clear leftover station markers, and close the loading dialog. This keeps the map usable offline.

Today onPoiSearched assumes poiResult is always present. It calls getPois() straight away, passes the list to mapView.addGasMark and then recentres with moveMap. When a search fails, the listener gets no result, only the error code in i. The getPois() call then throws before dismissDialog() runs. So the app either crashes or the progress dialog never closes. The fix is to branch on poiResult being null, not to rely on i. The null result is exactly what breaks the code. In the null case I show the existing net_error string through ToastUtils and call mapView.clearOtherMark(), so stale markers from an earlier search don't look like current results. I don't recentre there. dismissDialog() stays outside the branch so it runs on both paths.

Separately, MyMapToast now cancels a pending parking request when gas info is shown. That guards a related race in the same panel. A test should simulate a null poiResult. It should check that there is no crash, that the toast appears, that the markers are cleared and that the dialog is dismissed. It should also check that the success path still adds markers and moves the map.